The WiFi scan screen that takes the phone's own scans and the KCA protocol service are still switched by FeatureCSA build flags, so tests must force those flags on. Both behaviours should be standard in every build, and tests should run against the default configuration.

Today ScreensWifiScanTest sets FeatureCSA.SUPPORT_WIFI_SCAN_RENEWAL to true before starting SP_SWEPT_ANALYZER. Without that, the WiFi scan screen would probably not use WifiScanService and the phone's scans at all. ProtocolKcaTest does the same with SUPPORT_KCA_PROTOCOL_SERVICE, which is off in the default build, so the service registers for its trigger at start only because the test flips it. The static flags also leak between tests unless something resets them. I want the renewed WiFi scan path and the KCA service to be unconditional. Then the tests exercise the shipped default instead of a patched flag.

Once the flags go away, the code that reads them has to take the enabled branch always. I also need to look for any other callers of these FeatureCSA fields, probably in the production code, and drop the disabled paths. In the tests, I delete the flag assignments and the now-unused FeatureCSA import. I keep the comment in ProtocolKcaTest, reworded to say the KCA service registers at start. The test's expectations stay the same: the scan screen lists the shadowed scan results from the WifiManager, and KCA requests without an instrument are refused. Both now run without any flag setup.